On the card details screen, tapping "Change payment method" in the remove-card confirmation dialog does nothing, even when the user has other cards. It should let the user pick another card for their upcoming bookings. A failed card removal should also be handled by the screen, not shown as a generic error.

When the user tries to remove a card, the confirmation dialog offers a "Change payment method" button in the hasOtherCards branch, but its onClick is empty, so the user has no way to move upcoming bookings to another card. The comment there says the flow is meant to come back through beBackWithData, which deletes this card and finishes with EDITED. I'll navigate to a card-chooser screen for upcoming bookings and pass card.tokenizedPmId. It may be null, so I fall back to orEmpty(). The chooser screen and its return handling probably need to be built or checked separately.

The remove-card request currently relies on the default error display. I'll route failures to a dedicated onRemoveCardError and turn off showErrorFromException so the user doesn't see two errors. That handler probably has to cover the case where the backend refuses removal because of bookings tied to the card. Tests should cover three things: the button navigates with the card's id, the handler runs on failure, and no generic error appears.